The type that callers build and post to the main handler to open a screen is named ActivityIntent. The name suggests it is an Android Intent, but it is really a runnable request to open an activity. That confuses anyone reading the many call sites in TagActivity, SearchActivity, SplashActivity, the widget loader and elsewhere. Rename it so the name says what it is, and keep every screen launch behaving exactly as it does now.

TagActivity builds an ActivityIntent through ActivityIntent.ActivityIntentBuilder for ArticleActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts the loaded article in as "fullOneArticle" with isFromWidget false, and posts the built object to ReaderApp's main handler. The same pattern appears in SearchActivity, SplashActivity, SettingsActivity, ArticlesActivity, WidgetArticleLoader, VerticalButtonsDlg and WebLinkClickListener. Because the object is posted to a Handler, it acts as a runnable event rather than an Intent, and the current name hides that.

I'll rename the class to OpenActivityEvent and change nothing else. The nested ActivityIntentBuilder keeps its name, so only the outer type changes at each call site. I could rename the builder in the same pass, but that would widen the change for little gain. Every importer has to switch, including files I haven't opened yet, so I'll search the project for any leftover references to ActivityIntent. While fixing the TagActivity import I'll also drop the stray blank line. Flags, extras and handler posting stay exactly as they are. The check that matters is that the project compiles and that the article, tag, settings and splash navigation still opens the same screens with the same extras.